AccountInfoDialog still reaches into its view binding through an unclear field, `b_3`, and sizes its window with the unreadable helper `com.scwang.smartrefresh.layout.d.b.a`. The dialog should use the binding's normal root accessor and the library's named dp-to-px helper, matching the other dialogs, so the code is readable and consistent.

Right now `onCreateView` in AccountInfoDialog returns `bd.b_3`. That field name is unclear, and it only works if it really holds the root view. In the start-up sizing code, the window width is the screen width minus `d.b.a(30f)` twice, and the comment there describes that as 30dp per side. The sibling dialogs (UnlockMessageDialog, FacebookMigrateDialog, TextDialogFragment and others) are being moved to `getRoot()` and `DensityUtil.dp2px`, so this file should follow. Leaving it on the old names would keep the codebase split across two sets of names for the same things.

I will return `bd.getRoot()` and call `DensityUtil.dp2px(30f)`. The goal is the same layout and the same returned view, only spelled clearly. I still need to check two things: that `getRoot()` returns the same view `b_3` held, and that `dp2px` matches the old conversion. A test should confirm that the dialog inflates its root and that its window width equals the screen width minus twice dp2px(30) at a known density.